The home page's mixer source button opens a dialog for choosing the auto-mix source, but no test checks that picking an entry (the player choice) actually records it in the device model's Autosource value. I want that choice covered so a regression in what gets stored is caught. Home page tests must also not leak the stored source into one another.

The home page tests already reset Data.receive_sys.input_source to 0 both before building homeScreenActivity and when tearing down, so each test starts from a known input source. Autosource gets no such reset. Once a test taps a source in the mixer-source dialog, that value stays in the shared static model, and later tests, or the activity's initial rendering, would probably see it. So I'm adding an Autosource reset to 0 alongside the input_source reset in both places before I write a test that changes it.

The new test taps id_home_mixer_source, idles, then looks up the dialog by the "mixerInputsourceDialogFragment" tag. It has to use the activity's framework getFragmentManager(), not the androidx one the page fragments use. Then it clicks id_player in the dialog's view, idles again so any posted work runs, and asserts that Autosource is 3. Pinning the exact stored number matters because that value is what reaches the model. The Button import in this file looks unused, so I'm dropping it while I'm here.